In the price mutation record, a price decrease loses its sign. When -2.5 is set, or when a record with a decrease status code is parsed, the percentage reads back as 2.5. Only the status code still shows that it was a decrease. Callers reading the percentage therefore treat decreases as increases. The percentage should read back signed (-2.50 for a decrease), and the written record should stay unsigned with the sign carried in the status code. Round trips must stay stable.

Today `setPercentage` stores `inPercentage.abs()` and puts the sign only into `statusCode`, as PRICE_DECREASE for negative input and increase otherwise. The write path passes `percentage` straight to `percentageField.set`, relying on the setter having already stripped the sign. So the in-memory value is always non-negative, and `getPercentage` can never return a decrease. The parse path probably goes through the same setter or stores the raw unsigned field, so a parsed "00000250" with status "WM" also comes back as positive. I still need to check how parsing combines the field and the status code so that the parsed value ends up negative.

The fix is to keep the signed value in the object and do the absolute value only at serialization, where the field really is unsigned. I prefer this to having the getter negate based on the status code, because the signed number then stays the single truth. The status code is derived from it exactly as it is now, zero still counts as an increase, and null still clears both. The write needs a null guard before calling `abs()`, and the Javadoc example and the write comment need updating.

The test should parse a 31001 record whose status code is a decrease and assert -2.50. It should then regenerate and reparse and assert -2.50 again, proving that the written field is unsigned and the sign survives through the status code. Finally, it should set -2.5 directly and read -2.5 back.